The device model API has a method called postEvent that actually unregisters a listener: it removes the given consumer from the event's listener list. The name suggests it fires an event, so callers such as the data fragment, the device home view and the BLE device fragment read as though they broadcast on detach or device switch. Rename it to removeEventListener so it pairs clearly with addEventListener. Behaviour should stay exactly the same.

In BaseDeviceModel, postEvent looks up the WeakReference list for the event and iterates it to drop the matching consumer. It is a removal, not a dispatch. In DataFragment it is called when the device list empties, when the current device's did changes, and in onDetach, always with the same deviceStatusListener field. The comments there and in DeviceHomeDeviceView even say the field is kept so the same instance reaches "postEvent". That only makes sense if postEvent is the counterpart of addEventListener. The name invites someone to call it expecting listeners to fire.

I am renaming the method rather than adding a new removeEventListener that delegates to the old one. A deprecated alias would keep the misleading name alive. The interface declares add and remove side by side, so a clean rename across DeviceModel, BaseDeviceModel and every caller is simpler. Every implementer of DeviceModel has to follow; BaseDeviceModel is one, and any other implementations or test fakes still need a look. The callers I know of are DataFragment, DeviceHomeDeviceView (bind and onDetachedFromWindow) and BleDeviceFragment's onDetach. Comments that mention postEvent, including the DeviceEvent javadoc, are updated too.

Behaviour must not change. The null guards on currentDevice and the did comparison stay as they are, and removing from an event with no list is still a no-op. A test should register a listener with addEventListener, call removeEventListener with the same reference, and check the listener is no longer notified. It should also check that removing from an event with no registered listeners does nothing harmful.